The tuition import test (SkolarinaTest) leaves its two payment records in evidSkolarina after it finishes. That permanently shifts the balances of the sample students and can break other tests that share the same sample data. The test should leave the database exactly as it found it.

The test imports a payment file and then checks that stanje for students 0036400001 and 0036400003 has grown by 150.00 and by 75.50. Afterwards it only deletes the file, so the imported rows stay in evidSkolarina. Other tests, such as the new form tests built on TestBaza, probably read the same sample students and expect the original state. Any test order or a repeated run then sees different balances.

I'll delete the rows at the end of the test. The filter is the description the import writes, "Uplata iz datoteke " followed by the file name, and the statement runs through a PreparedStatement on DbManager's default connection. I'll assert that executeUpdate returns exactly 2, because that also checks that the import wrote two rows with that description. A broader filter could remove someone else's data. The cleanup goes before f.delete(), though f.getName() would still return the name after the file is deleted. Whether the default connection commits automatically still needs a look.